Dynamic dialogue text in the villager dialogue setup wraps each player/NPC lambda in an explicit BiFunction cast before passing it to DialogueText.of. The casts are noisy and tie callers to one functional type. Dynamic text should be written as plain lambdas, consistently across every dialogue setup.

Right now SPEAKER is built by casting a lambda to BiFunction<ServerPlayer, Entity, Component> and handing it to DialogueText.of. The lambda returns the NPC's display name, or the generic "entity.minecraft.villager" name when there is no NPC. The cast was probably there to pick one overload of DialogueText.of. Since the dialogue API probably takes a two-argument player/NPC lambda directly now, the cast is dead weight and may even clash with the parameter type. I'll drop it and the unused java.util.function.BiFunction import, leaving the lambda body and its null fallback exactly as they are.

The same cleanup is needed in the other dialogue setups: daily shadow commission, berry collector, RCT trainer and difficulty. Otherwise some call sites keep casting and some don't. In the difficulty dialogue the ServerPlayer and Entity imports also become unused. In this file I still need to check whether other code uses them before removing anything. The build is the real test: every call site must compile without a cast. A quick check should confirm the speaker still falls back to the villager name when npc is null.